KeypadKeyView reads its XML attributes through a hand-kept attribute array in a separate class rather than the resource-generated styleable for the view. That copy can drift from the declared attributes, so a reordered or added attribute would silently read the wrong value. The view should read its attributes from the declared styleable itself.

The constructor of KeypadKeyView calls obtainStyledAttributes with KeypadKeyStyleable.ATTRS and then reads the type attribute by raw position, getInt(1, 0). It defaults to 0 for the standard layout, and 1 selects the in-call layout. Anything else throws. Those positions only mean something if the array order matches the declared styleable. A separate class holding that array is a second source of truth, which is fragile. I'll pass R.styleable.KeypadKeyView directly and drop the import of KeypadKeyStyleable, which this file will then no longer use. Whether any other code still references that class needs a look before it could be deleted.

The simpler option is to keep the helper and audit it, but that keeps the duplication. The index 1 stays as it is, so I still need to confirm it matches the position of the type attribute in the generated R.styleable.KeypadKeyView. Using the generated R.styleable.KeypadKeyView_... index constants would be sturdier, but I'm leaving the read itself alone for now. A test should inflate the view with the type attribute unset, set to 1, and set to an invalid value. It should check that these give the standard layout, the in-call layout, and an exception.